Chat participants built from the server's profile data lose the account type (e.g. verified or unverified agent, listhub or IDX consumer) and the role, even when the profile reports them. The app needs these values on each participant, and they must survive being passed between screens.

When ChatJsonParser builds a ChatParticipant from a ChatProfile, it copies the name, email, phone, photoUrl and agentId, then stops. Neither the profile model nor the participant model has fields for account type or role, so there is nowhere to put them. I'll add accountType and role to ChatProfile as nullable strings defaulting to null, so older payloads without them still parse. I'll add matching fields with getters and setters to ChatParticipant. Then the parser copies them across right after agentId. Parcelable has to read and write both fields in the same slot, after mlsId and before the boolean flags. If the order drifts, every later field is misread.

In the second parsing path, the contact lookup is being renamed, so that call becomes ContactResolver.enrichParticipant. ChatContactBar picks up its own renames of ContactResolver, PhoneUtils and HsAnalytics calls. Tests should cover a profile with and without the new keys, and a parcel round trip that keeps accountType, role and the flags after them.